The reactive object setters across the project name the captured previous value inconsistently. Some use the property name itself, some use `_old`, `_v`, `_v_oldValue` or a backticked `oldValue`. A reader has to work out each time that the local holds the value from before the write. Every setter should use the same clear, self-describing name, with no change in behaviour.

In `LoadingAnimationReactiveObject`, the setters for `taskId`, `angle` and `timer` check `__v_canSet`. They read the current field from `__v_raw` into a local named after the property, assign the new value, and then call `_tRS` with the raw object, the key, that local and `value`. Shadowing the property name with a local is legal, but inside the setter `angle` then means the stale field value rather than the property. That is easy to misread, especially next to `__v_raw.angle`.

I'm renaming each local to `oldValue`, which `LaunchReactiveObject` already uses for it in backticks. Sibling classes get the same rename, so the pattern reads the same in every reactive object. I keep the order of read, write and notify exactly as it is. Reading after the assignment would hand `_tRS` the new value twice, and the comments warn against that. Nothing else changes: the `__v_canSet` guard, the key strings and the arguments to `_tRS` stay the same. Existing tests should still show `_tRS` receiving the previous value first and the new value second for each property. They should also show that nothing is written or reported when `__v_canSet` rejects the key.